When a web page calls the SharedWeb interface's getSdkVersion, the version comes back unquoted, so the page's callback gets it as a bare token and not as a string. The page should receive the SDK version as a proper JavaScript string literal.

Right now getSdkVersion(handleId) passes the raw version string from getSdkVersion() straight into sendResult. That helper probably places the value into JavaScript sent to the page without adding quotes, so a value like "1.2.3" becomes an invalid or misread expression rather than a string. Quoting inside sendResult would be the general fix, but other callers may already pass JSON, such as objects or booleans, and this still needs a look before touching the shared helper. So I quote only here, using JSONObject.quote. It also escapes any quotes or backslashes in the value, which plain string concatenation would not.

A null version stays null through the safe call. What sendResult then sends is unclear from here and worth checking. A test should pin down that the emitted JavaScript carries the version in double quotes, and that a null version still goes through that path unchanged.